On the location screen, pressing back does nothing when the screen was opened with an unrecognised type value: the screen stays on top and the user appears stuck. Back should always at least close this screen, while the known types keep reopening the screen that led here.

onBackPressed switches on the type string. The "pin", "log" and "main" cases launch the matching activity, apply the back animation, finish and break. "launch" only closes the screen, as the comment says. The switch has no default branch, so any other value, including a typo or a caller that passes something new, matches nothing and falls out of the switch. Back then has no effect, because on that path the override calls neither super.onBackPressed() nor finish(). A null type would probably throw on the switch, and a default branch does not help with that, so I leave that case alone.

The fix is a default branch that simply calls finish(), the same minimal behaviour as "launch". I choose this over guessing a screen to open, because an unknown origin gives no safe target. I also update the comment so it says that unlisted values just close the screen. A test should start the activity with an unrecognised type, press back, and check that the activity finishes and no other activity is launched. It should also check that the known types still open the screen they map to.